When the geocoder returns no results for a stockist's postcode, the detail map's loading spinner stays on screen forever. An unknown postcode should be handled like a geocoder failure: the spinner goes away and the stockist detail is still usable. A test should cover this case.

In StockistDetailMapFragment, handleGeocodeResult only acts when the address list is non-empty. An empty list never shows the map and never calls handleGeocodeFailure, so the spinner is left spinning. The offline case already goes through the failure path. The simplest fix is to send an empty result through handleGeocodeFailure with an IOException. That reuses the existing hiding logic rather than duplicating spinner handling in a second place. The comment above the check also needs updating to describe the new behaviour.

StockistResultsTest already has withoutTheGeocoderTheListActivityStillLeadsToTheDetail, which sets DeviceGeocoder offline and checks for crashes on any thread. I want the same steps for an unknown postcode. So I'll move that body into a private helper and call it from both tests. The new test calls DeviceGeocoder.reset() first, which probably leaves it online but without a match for the postcode. The test should confirm that the detail is reached without crashes while the place isn't found.